WiFiScanningActivity no longer matches the current base activity and ad APIs. It overrides lifecycle hooks under names the base class no longer uses, and it preloads result-page ads through outdated manager methods and getter-style ID accessors. The activity should compile again and keep behaving as before: setting up its views, restoring saved state and warming the result-page ads.

Today WiFiScanningActivity overrides initView and onRestoreState from BaseActivity. In trackEvents it calls addAd on the interstitial and native managers, passing AdPositionIds.getResultPageInterstitialId() and getResultPageNativeId(). Other activities are moving to the newer surface at the same time. PrivacyCleanActivity switches its load calls to preloadAd with the property-style resultPageInterstitialId and resultPageNativeId. ResultPageActivity now overrides getLayoutId() as a function. So I expect BaseActivity's hooks to be initViews and restoreState now, and I should confirm that in the base class. The override modifiers would fail to compile against the old names.

The fix is to rename the two overrides and keep super.restoreState(savedInst) so the base class still runs its part. The restore body stays as it is, reading resultType with a default of 1 and isConnected with a default of false. In trackEvents I'll switch to preloadAd with the property IDs, the same form PrivacyCleanActivity uses, so every screen preloads the same way. Beyond a clean compile, a test should pin down that both result-page ads get preloaded and that restoring from a bundle sets resultType and isConnected correctly.